The rating prompt, NpsFragment, extends a fragment base class with an unclear name and calls fragment and transaction methods that have single-letter names. This makes it hard to read, and it may not match the AndroidX fragment API the rest of the app uses. The prompt should behave the same as it does now while depending only on the standard, named AndroidX fragment and transaction API.

Today NpsFragment extends androidx.fragment.app.d_2. To reach its host it calls n(). When it dismisses itself it begins a transaction on the support fragment manager and chains m(NpsFragment.this).h(). The email feedback path and the Play Store path also get the activity through n(). Each of these is null-checked before use. From the way they are used, d_2 is probably DialogFragment, n() is getActivity(), m is remove and h is commit. Other screens that go with this work, such as WhatsAppStatusSaverActivity, are moving from similar odd bases to AppCompatActivity and getSupportFragmentManager(), so this fragment should follow the same path.

I'll make it extend DialogFragment and swap each cryptic call for its named counterpart: getActivity(), remove() and commit(). I'm keeping commit rather than commitNow or commitAllowingStateLoss so the behaviour stays as it is. The existing try/catch around the removal already absorbs a commit after state is saved. The null checks on the activity stay in place, so nothing runs once the fragment is detached. Any remaining short-named calls elsewhere in the class, for example in lifecycle overrides, still need a look. A test should check that the feedback and store buttons start their intents, and that dismissal removes the fragment from the manager without crashing once the fragment is detached.